Two things around course quizzes misbehave. Pressing "continue" on a course whose saved place is its quiz opens the quiz under the quiz's own id instead of under its exam result. If the saved place points past the end of the course list, because the list is not loaded yet or has grown shorter, continue should show the usual "nothing to continue" message and not fail. Separately, reviewing answers after a finished quiz should let the learner read as long as they like, with no timed submission or "time is up" message. The tests should also check the result screen's congratulation text exactly.

In CourseDetailActivity, the quiz intent fills both exam_id and exam_result with String.valueOf(quziID), so the result id the quiz screen receives is really the quiz id. The row object already has an exam_result field, so the fix there is to pass object.optInt("exam_result"). The continue button and the continue text both read the saved place with Preference.getCourseInfo and only reject a negative value. Then they call jsonArray.optJSONObject(currentPage) and use the result. A stale index gives null, and a list that has not arrived yet means jsonArray itself is null. Either way the code probably goes on to dereference null.

I want to treat any place the list doesn't hold the same way as "no place" and show the existing course_detail_contimue_worn toast. Clamping to the last entry is the obvious alternative, but it would quietly open a lesson the learner never reached, and the toast already exists for this case. Both click paths need the same guard. While I'm in the class, I'll start _arrayList as an empty list and have the loader thread build a local list and assign it whole, so the UI never sees it half filled.

For the test, I open course 1's quiz through the chapters tab and take the exam_result the quiz was opened with as the expected value. Then I store place 1 for the course with Preference.setCourseInfo and press continue_btn. The started intent must carry that same exam_result. Storing place 99 and pressing again must produce the toast. That index is well beyond the course's list, and the test should pin that as well.

The answer review also needs care. After test_once_more, the answers screen hides submit, but I suspect the exam countdown still runs and eventually submits. The timer code in TestDetailActivity still needs a look to confirm where it starts and make it skip review mode. The test waits 61 seconds on the review screen, settles, and asserts that the last toast is not "考试时间已到！考试成绩已经提交！". I'm also tightening the result screen check from a "恭喜" prefix to the exact "恭喜!\n 击败了85名同学!" text, so the beaten-count wording is pinned down too.